The trade-rule screen shows and hides its info rows by passing each view into standalone helpers, for example visibility(binding.llValue1) and gone(binding.llValue4). This reads unlike the rest of the view-handling style, which calls the operation on the view itself. I want these calls switched to that style so the screen matches. Which rows are shown or hidden, and when, must stay exactly the same.

Today, in the two swap-related branches, the activity first looks up the bean whose product_name matches symbol. It then calls visibility(...) on llValue1, llValue4, llValue5 and llValue6 and goes on to fill prices from CoinData. In the spot branch, gone(...) runs on those same four rows, but only inside the data?.let block. The comment there says the rows are hidden only when the spot bean is found and otherwise keep their previous visibility. I'll switch every call to receiver form (binding.llValue1.visibility(), binding.llValue1.gone(), and so on) and keep their positions, so that conditional behaviour stays as it is. I won't move the gone calls out of the let block, even though that would look tidier.

The new form depends on visibility() and gone() existing as View extension functions with the same meaning as the old helpers. I still need to check where those extensions are declared and whether the helpers inherited through BaseActivity are still used elsewhere or can be dropped. No logic changes, so a test only needs to confirm that the swap branches show the four rows and that the spot branch hides them when the bean is found and leaves them alone when it is not.